On the create-room screen, when a room is created as part of adding a device, the screen shows "添加成功", returns result 22 and closes immediately, before the device has actually been added. If that request fails or is slow, the user is misled. Also, network errors on this screen fail silently. The screen should wait for the device to be added, and failures should show a retry message.

In the room-creation success callback, when isAddDeviceType == 1, the code calls addDevice with the new room's id. It then immediately shows "添加成功", sets result 22 with the launching intent, and finishes. The existing comment says addDevice's own callback already shows a toast and sets result 22, so that work is done twice. The screen also closes before the device request completes, so the caller can get result 22 while the home still has no device. The fix is to remove the eager toast, setResult and finish from that branch and let addDevice's callback handle completion. I need to confirm that addDevice's success path calls finish as well as setting 22 with the intent. If it doesn't, the screen would never close, so I'll make sure it does. I'll also update the comment to describe the new flow. The other branch stays unchanged: toast, then result 2.

Every onError on this screen is currently empty, including the one in addDevice, so a failure leaves the user with no feedback. I'll show "网络异常，请稍后重试" in each of them.

The existing test waits only until the home's device count reaches 1. It should instead wait until the activity is finishing, then assert that one device exists, that the latest toast is "添加成功", and that the result code is 22. That pins down that finishing happens only after the device is added.